The Bluetooth printer interface has misleading method names. setScanTimeout starts discovery, disconnect only stops it, writeText opens a connection, and the callback events fire under the wrong names. Callers cannot scan, pick a printer by address, connect and stop scanning reliably. The names should match what each method does.

Today the BluetoothConnector contract and BluetoothPrinterManager disagree in meaning. setScanTimeout(timeout) actually starts discovery. disconnect() only stops the scan and leaves the socket open. writeText(text, isHtml) is what opens a connection. The callback reports a found device as onStatusChanged, a finished scan as onConnectionLost, and a started scan as onScanFinished. A screen that lists printers and connects to one cannot be written against this without relying on those accidents. I want the interface to say what happens: startScan(long timeout), stopScan(), connect(address, retry), isDefaultPrinter(), and setConnectListener in place of setCallback. writeText goes away, and raw output stays on writeBytes. I am renaming rather than adding aliases so that the misleading entry points cannot be used.

The manager's overrides need to follow. Its address and name become getAddress() and getName() functions. The callback calls move to onDeviceFound, onScanStarted and onScanFinished. The comments about autoConnect and noScanTimeout should refer to connect and stopScan. Bonded devices with a null name should probably be skipped. A test should check several things: startScan(0) keeps discovery running until stopScan, stopScan leaves an open socket alone, and connect with an address reports success or failure.